The app's database queries sit in a class named i_2 under the androidx.activity package, with one-letter method names like i, v, y and z. Callers can't tell what they do. Give the queries a place in the data package with descriptive names, and keep behaviour unchanged.

Today HskWordDetailActivity looks up each character of the word's hanzi with i_2.i(character). A non-null CharacterEntry gets a CharClickSpan. The other activities do the same. The test screens also call i_2.v("") to load every word and i_2.y(id) to count a practice. CharDetailActivity calls i_2.z(id) and stores the result in an Object called dummy. The class sits under androidx.activity even though it is our own code that queries zhongwen.db. That misleads anyone reading the imports. I will move it into the data package next to CharacterEntry and HskWord, so it no longer needs those imports. I'll give each method a name that says what it does: getChar, searchWords, countWordPractice, getFavCharId.

This is a pure rename. The SQL, null returns and empty-text-matches-all behaviour stay as they are. In this file that means dropping the androidx.activity.i_2 import, adding data.Queries, and swapping the one call. I still need to update every other caller and grep for any leftover i_2 reference. A test should check that getChar returns null for an unknown character and an entry for a known one. That way the span logic behaves as before.